The on-screen pen cursor does not follow the pen while it hovers above the paper. Packets whose status byte is 0x80, and probably 0x82 too, are thrown away, so the cursor freezes until the pen touches down. It should track the pen during hover as well.

The handler reads each complete 6-byte packet. Leftover bytes after the last full packet are ignored. A packet is accepted only when its first byte is "80" and its second byte is one of "00", "81", "83" or "88". Only then are the X and Y bytes copied out. Any packet with another status byte is skipped without a trace. Hover reports with status 0x80 and the sibling status 0x82 fall into that gap, so no coordinates reach the cursor view.

I will add "80" and "82" to the accepted status values. I could drop the status check altogether, but I keep the explicit list. A packet with an unknown status may not hold coordinates at all, and reading its bytes as X/Y would make the cursor jump. The code that runs after X/Y are extracted probably treats each status differently, such as drawing strokes versus only moving the cursor. I still need to check that 0x80 and 0x82 take the cursor-only path and do not start strokes.

A test should send a hover packet with bytes 0x80, 0x80 and zeroed coordinates, then let the UI idle, then assert that the pen cursor's left or top has changed.